The bean tooltip (Kotlin) and the shake tooltip (Java) each carry their own copy of the same logic. Each looks up the item's registry id, prefers the amount the server synced, falls back to the item's own amount, and builds the tooltip line. The two copies can drift apart. I want one shared behaviour so both items always show their amount the same way.

Today `BeanItem.method_7851` gets the item's id from `class_7923.field_41178.method_10221(this)`. It then asks `TooltipSettings.current()` for `itemAmount(id.toString())` and falls back to `friendshipAmount`. Last, it calls `CobbleCuisineUtils.getItemTooltip` with the id's path and the amount as the only argument. `ShakeItem` does the same thing in Java, with `evIncreaseAmount` as its fallback. Any fix to how the synced amount is resolved has to be made twice, in two languages.

I'll move the logic into `CobbleCuisineUtils` as a static helper that takes the item and its own amount. The shared util already holds `getItemTooltip`, so it's the natural home and works from both Kotlin and Java. A base class isn't an option, because the two items probably share only `CobblemonItem` and `PokemonSelectingItem`.

Both items then call the helper and drop their `TooltipSettings`, `class_7923` and (for the shake) `class_2960` imports. The utils file gains imports for `TooltipSettings` and `class_1792`. I still need to check that it already imports `class_7923`.

The output must not change. The tooltip key uses the id path, and the single amount argument is the synced value when present and the item's own otherwise. A test should check both branches: with settings that have an entry for the item's full id, and with no settings at all.